Audio recording and playback in AudioController misbehave in two cases. Stopping a recording that failed or captured nothing can crash the app instead of reporting an error. Starting playback while another clip is playing leaks the earlier player. A late completion callback can also wipe out the newer one. Both paths should fail cleanly and keep the current player intact.

Right now stopRecording calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when stop comes right after start. That exception escapes, so release is skipped and the recorder field is left dangling. I'll catch RuntimeException around stop, release the recorder, null the field and call notifyError, then return early. That way a half-written file is never handed on as a saved recording.

On playback, a new MediaPlayer is assigned to player without releasing any existing one, so repeated plays leak players. The onCompletion listener also releases and clears the field player rather than the instance that finished. If an old clip completes after a new one has started, it tears down the new player. I'll release any existing player before creating another. In the callback I'll release mp itself and clear player only when player == mp.

I'd like tests for stop right after start, which should give an error with no crash, and for two back-to-back plays, where the second player must survive the first one's completion.